DatePickerBuilder no longer matches the picker classes it configures. The listener interface, the options class, the dialog and the picker view now use different names, so the builder fails to compile. Its literal 17 also sits in the wrong view setting: it is a gravity value (centre), not a text size. The builder should compile again and set up a centred wheel with 18 as the text size. Callers should set the date range through `setRangeDate(start, end)` and reach the shared settings through the builder's `options` field.

The builder keeps a `PickerOptions` in a public field named `pickerConfig`, stores the context and a `TimeSelectListener` in it, and in `build()` creates a `DatePickerDialog` and hands it those options. It calls `setCancelable(true)` on the dialog's `window` field when that field is not null. It reads `types` from the options and fills a `DatePickerView` through fields named `view`, `types`, `textSize` and `largeTextSize`. `setDateRange` copies two calendars into the options. None of these names line up with the classes as they now are. `TimeSelectListener` lives in the `picker` package. `PickerOptions` exposes `type`. `DatePickerDialog` calls its dialog `dialog`, documented as null outside dialog mode. `DatePickerView` uses `rootView` and `typeFlags`, both read in `setPicker`, which looks up the six wheels in `rootView`.

I could add aliases in those classes to keep the builder's old names. But those classes already agree with each other: `PickerOptions` imports `picker.TimeSelectListener` and `DatePickerDialog` reads `config.isDialog`. Two names for one field would only blur which one is real. So the builder follows them. I also rename its own field to `options`, which matches the local variable it already uses, and rename `setDateRange` to `setRangeDate`. That rename is public, so every caller has to be found and updated.

The numbers need care. The old code put 17 in `textSize` and 18 in `largeTextSize`. `DatePickerView` now has a `gravity` field, commented as 17 meaning `Gravity.CENTER`, and `setPicker` calls `setGravity(gravity)` on every wheel before `applyTextSize()`. A plain rename would keep a text size of 17 and leave gravity at 0, so the wheels would lose their centring. The right mapping is `gravity = 17` and `textSize = 18`. I still need to check whether `largeTextSize` is used anywhere else before dropping it.

Other edge cases. The dialog can still be null, because `initDialog` only creates it when `config.isDialog` is set. The null guard therefore stays, and its comment saying "window can be null" should now talk about the dialog. `setPicker` throws if `typeFlags` does not have exactly six entries. The default `type` array has six, so the builder is fine as long as it passes the options' array through unchanged. The label block reads `skipLabels` and the view's root context. `skipLabels` is now declared on the view, and the context lookup must go through `rootView`.

A test should build with default options and check three things. Every wheel should have centre gravity and a text size of 18. Only year, month and day should be visible. The picker view's `rootView` should be the inflated layout. A second test should check that `setRangeDate` stores both calendars in `options` and that `initRange` then narrows the wheel bounds from them. A third should cover a build where the dialog is null, to confirm the null branch still passes.